The course screens are confusing to read because names don't match what things do. The event that asks the basic-video list to reload is named like a helper class, and the core helpers for network checks, toasts and empty checks follow no clear naming pattern. I'd like these renamed so an event reads as an event and the helpers share one consistent naming scheme across the app. Nothing a user sees should change. The video list must still reload when the event arrives, a toast must still appear when offline, and the empty view must still show when there are no videos.

Right now `BasicVideoFragment.refreshCourse` subscribes on the main thread to an event type called `ActivityUtil`. It checks `NetworkUtil.isNetworkAvailable` on the activity. When there is no connection it shows "网络连接异常！" and leaves the current videos alone. Otherwise it calls `loadVideos`. The load callback parses a `CoachVideoBean` and uses `ValidateUtil.isNotEmpty` to guard the bean, its data and the basics-video list, and it also requires that list's size to be greater than zero. Only then does it hide `rlEmpty` and show the grid. Toasts go through `ToastUtil.show`. The logic is fine. The names are the problem. An event class called `ActivityUtil` suggests a helper, and the core util classes use singular names while `ValidateUtil` doesn't say it is about objects.

I'm treating this as a rename across the project and not as a behaviour change. In this fragment that means the event parameter type, the network, toast and empty-check helpers, and the toast method name. I'd rather change every call site outright than keep the old classes as thin forwarders. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The other fragments that subscribe to these events or call these helpers have to move in the same step, or the build breaks: `BasicCourseFragment`, `CourseCenterFragment` and `LiveListFragment`. The live-list refresh event is renamed along with the course one, and `CourseCenterFragment` now uses `isNetworkAvailable` where it called `isConnected` before. The banner start/stop calls and the image-URL helper also get readable names there.

The risky edge is EventBus. Subscribers are matched by parameter type, so any code that still posts the old event would compile only if the old class survived, and then the refresh would silently stop firing. Every post site needs a look to confirm it posts the renamed type. I also need to check that the renamed empty check behaves exactly like the old one for null beans and for empty collections. `loadVideos` relies on that to decide between the grid and the empty view. The renamed toast method needs to take the same context and string.

A test should post the renamed event with the network unavailable and assert that the toast appears and `loadVideos` is not called. With the network available it should assert that a load happens. A second case should feed a response whose data or video list is missing or empty and check that the empty view is shown. A response with videos should show the grid and hide `rlEmpty`.